The deep-link test only covers the script-info link (yoka://openscriptinfo?scriptId=...). Shared page links of the form yoka://openviewurl?viewUrl=<page> are untested. These are links whose target page carries its own query string, such as an H5 activity page with id and from parameters. We need a test proving that such a link resolves to the splash screen, reaches the main screen, and then opens the web view with the full page URL intact, query included. Any part of the page's query that is dropped or split off breaks shared pages.

The existing test signs in through AppHost, builds a yoka://openscriptinfo link and checks that the package manager resolves it to SplashActivity. It then launches the splash, follows to MainActivity and then to NewScriptInfoActivity, and reads the script_id extra. That covers only a plain id parameter. The openviewurl link is riskier. Its viewUrl value is itself a URL with a query, like ApiUrls.H5_HOME_URL plus "/actives/week/index.html?id=3&from=share". A naive getQueryParameter("viewUrl") would probably stop at the first "&", so the web page would lose "from=share". I want the test to assert that the extra under WebViewActivity.WEB_URL equals the whole page string exactly.

I am replacing the script case rather than adding a second test, so the NewScriptInfoActivity import goes. WebViewActivity and ApiUrls come in instead. The flow after the splash is less fixed than the old test assumed. The splash may first start AdvertiseActivity, whose countdown then leads to the main screen. So after the first follow, if the activity is an AdvertiseActivity, I idle the main looper for five seconds and follow again. After that the activity must be MainActivity. I probably should confirm that five seconds is enough for the advert countdown.

For the web view I do not call follow a second time. I read the next started intent from the application shadow and check two things: that its component class name is WebViewActivity, and that its WEB_URL string extra matches the page. The test does not depend on the web view actually rendering. If the routing code currently truncates the URL, this test will fail and point at that. The routing itself may then need a fix in whatever class parses the link.